Reading a header, string or request body from a connection can block forever when the peer stops sending mid-message. The read timeout configured on the socket has no effect on these reads. Reads should honour that timeout and fail, so a stalled client cannot tie up its handler indefinitely.

Today `readString` and `readHeaderString` cast the `SocketChannel` to `ReadableByteChannel` and read straight from it. `CommandHandler` likewise hands the raw channel to `JHPReadableBody`. A read on a `SocketChannel` ignores the socket's SO_TIMEOUT; only reads through `socket().getInputStream()` enforce it. That is probably why a silent peer leaves us waiting forever. I could add selector-based waiting with a deadline, but that is much more code. Wrapping the socket's input stream with `Channels.newChannel` keeps every `ReadableByteChannel`-based reader unchanged while giving us the timeout.

Making a new wrapper on each call looks safe, because the wrapper should not read ahead beyond the buffer it is given. Even so, I still need to confirm that no bytes are lost between the header read and the body read. The stream route throws `IllegalBlockingModeException` if the channel is ever non-blocking, so every caller has to keep the channel in blocking mode. Other places that read from the channel directly need the same treatment, and I still need to check that the timeout is actually set. A test should connect a peer that sends part of a header and then goes quiet. It should assert that the read fails with a timeout and does not hang, and that a normal header followed by a body still parses.